The setup in StoresTest hand-fakes the Play Services version metadata because the test build merges no library manifests. The tests should instead use the real merged manifest, so they match what the app actually ships and a missing merge fails loudly.

Right now the @Before setup builds a Bundle holding "com.google.android.gms.version", reads the value from the google_play_services_version integer resource, and puts it on the applicationInfo.metaData that the shadow package manager returns for the app's package. The comment says why: play-services-basement's manifest normally adds this entry, but the test build merges none. That patch replaces the whole metaData object, so any other merged metadata is thrown away. It can also hide a broken manifest merge, because the tests keep passing while the real app would fail the Play Services version check.

With the build configuration probably now merging library manifests into the unit-test manifest, I want to drop the workaround instead of keeping it as a second source of truth. That means deleting the Bundle construction and the metaData assignment, and the android.os.Bundle import goes with them. The location and permission setup stays as it is. I still need to confirm that the merged metadata really reaches Robolectric. The check is that the existing tests which touch Play Services still pass without the fake. A small assertion that the application metaData contains the gms version key would fail clearly if the merge ever stops working.